The click listeners for the PDF picker and camera scanner each reach the shared logger and ad settings through their own names: the logger is imported from various packages, and both the "response complete" flag and the app-open-ad flag go by different names in different places. Everything should use one logger in app.analytics, one response flag and one ad flag, so the "busy" and "suppress ad" checks stay consistent.

In this listener, mode 0 opens the system PDF picker. That is OPEN_DOCUMENT with the OPENABLE category and application/pdf, and it only runs when getClickState() is 1 and AnalyticsLogger.responseComplete is true. Before launching, it clears AdConfig.adAllowed. Any other mode launches CameraX under the same two gates, and it leaves the ad flag alone. The logger comes from utils.AnalyticsLogger. Other listeners import it from helpers, app.common or app.utils instead and read responseComplete or responseCompleted. The ad flag turns up as showAppOpenAd or canShowAd. Since these are all meant to be one state, I am pointing everything at app.analytics.AnalyticsLogger.isResponseComplete and utils.AdConfig.openAdAllowed. Keeping the old names as aliases would leave room for two copies of the flag that can drift apart, so I am not doing that.

The behaviour here should not change. The PDF branch still turns the ad flag off before leaving for the picker, and the scan branch still leaves it as it is. The click-state gate and requestType stay as they are. Every other reader of the old names has to move at the same time, including whatever sets the response flag and whatever checks the open-ad flag on resume. Those still need checking across the project. A test should confirm that a PDF pick clears openAdAllowed, a scan does not, and neither branch launches while isResponseComplete is false.